Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags each of these casts as redundant, and they clutter the view-binding blocks. Please drop the unnecessary casts across the activities, starting with the business-handling screen's `initView`. The point is cleaner code and fewer warnings. Runtime behaviour must not change.

In `WZHandleBusinessActivity.initView` I bind eight views: `iv_activity_back`, `edt_customer_name`, `edt_business_type`, `tv_amount_less`, `tv_amount_plus`, `tv_amount`, `edt_member_time` and `btn_confirm_info`. Each one is cast to ImageView, EditText, TextView or Button. The casts are probably redundant because `findViewById` is generic, `<T extends View> T`, and the type is inferred from the field being assigned to. The generic form relies on the project compiling against API 26 or later, which I should confirm before relying on it. The inferred cast happens at the same point as the explicit one. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException there, exactly as it does today.

I'm keeping the rest unchanged: presenter creation, the ids, and the `initListener()` call. The same cleanup applies to the other activities, including `inflate.findViewById` and `view.findViewById` calls on local variables. No new tests are needed. A successful compile, plus the existing screens still opening, confirms the field types still resolve.